When I pick a photo to attach from a chat head, the upload screen sometimes never opens. The chat heads collapse, but the picker doesn't appear, so nothing can be attached from a chat head. The upload screen should open reliably each time a chat head asks for a file.

In openUploadActivity, the code first switches chatHeadController to the ChatHeadEvent arrangement. That minimizes the heads. Then it posts a delayed runnable on the webView, and the runnable builds an Intent for ChatHeadUploadActivity with FLAG_ACTIVITY_NEW_TASK and the url extra. The trouble is that minimizing detaches the WebView from the window. A View that is not attached holds on to whatever is posted to it, so the runnable probably never runs and the upload activity never starts.

I'll post the same runnable through a new Handler instead, so it no longer depends on the view being attached. The delay and the intent stay as they are. I'll also leave a comment saying why webView.postDelayed is avoided, so nobody puts it back. One thing still needs a look: new Handler() with no arguments binds to the current thread's Looper. That is fine as long as the WebChromeClient callback arrives on the main thread, which I expect.

A test should cover the whole path. It would trigger a file chooser while a chat head is expanded, then idle the main looper past the delay. It should then check that an intent for ChatHeadUploadActivity was started with the url extra and the new-task flag.